After a seed point is placed, the feature tracker can initialise on that frame, but it cannot follow the target through the frames that come after. Each new frame needs to move the tracked region along with the target and keep the region inside the image. It also needs a status of tracking, uncertain or lost. The status should depend on how many tracks survive and how well they cover the region, and a target that stays uncertain for too long should count as lost. Once lost, the target should stay lost until the user seeds again, so callers can stop and report the frames tracked so far.

Right now the tracker has the seeding path. FrameTracker.processSeed clears trackState, currentRegion, lastTimestamp, trackCount and hasRegion. It then builds the KLT tracker, stores it in trackState and loads the first image into pyramidBuffer. Nothing advances that state on later frames. The caller in the view model checks `tracking.result.sample.state` against TrackingStatus.LOST, so it needs a per-frame result carrying a TrackSample with a status. I'll add a public `track(DecodedFrame)` on FeatureTracker that returns a TrackingResult. If trackState or currentRegion is null, it throws IllegalStateException, because tracking without a seed is a caller error.

The motion estimate comes from the tracks themselves. Before stepping the KLT, I record each active track's position in an IdentityHashMap keyed on the track object. After loading the frame and calling the tracker's step, I take displacements only for tracks that are still present and have a recorded start. Pruned tracks drop out this way, and no freshly spawned point counts. I use the median of dx and dy, not the mean, so that a few tracks slipping onto the background don't drag the region. The residual is the median distance of each displacement from that median motion, which gives a robustness figure for the diagnostics. The moved region is recentred and then clamped with clampCenter to the frame's width and height. If no track survives, the region stays where it was and the residual is 0.0. After that I reselect the pyramid, spawn new features inside the moved region and store it as currentRegion.

For status I compute coverage with the new Kotlin spatialCoverage in app.tracking. It returns the bounding box area of the points over the region area, clamped to 0 to 1, and 0 when there are fewer than two points. Confidence is the square root of min(1, n/8) times min(1, coverage/0.15). Fewer than 4 features or confidence under 0.2 means LOST. At least 8 features and confidence of at least 0.6 means TRACKING. Everything else is UNCERTAIN. trackCount counts consecutive uncertain frames and resets on any other status. Once it exceeds 3, the frame becomes LOST, so the fourth uncertain frame in a row is the one that ends tracking. When a frame comes out LOST, I set hasRegion so later calls short-circuit to emptyResult(0, 0, timestamp). The name reads oddly for a lost flag, but processSeed already resets it to false, and that is exactly the "until the next seed" behaviour I want.

Surrounding pieces need checking. loadFrame, reselectPyramid, addFeatures, toPoints and emptyResult should exist with the signatures I'm calling, and I still need to confirm that. ImageRegion.withCenter and clampCenter must also exist. The FrameTracker loop that appends to outputs probably needs to call track per frame. The old app.geometry.spatialCoverage import there goes away. TrackingDiagnostics takes the larger of attempted and valid as the attempted count, with valid for the tracked and kept counts.

A test should exercise each status boundary: 3 versus 4 features, confidence just below 0.2, and 8 features with confidence 0.6. It should check that three consecutive uncertain frames stay UNCERTAIN and the fourth returns LOST. It should confirm that after LOST every further call returns the empty result until processSeed runs again. It should also cover the exception before initialisation, the region staying in place when no tracks survive, and clamping when the median motion would push the centre outside the frame.